In the resume list's view setup, the local variable holding the measured height of the filter bar `ll_shaixuan` is called `strong_tag_height`. The name doesn't describe what it holds and misleads anyone working on the height calculation. The variable should be named after the view it measures, with no change in behaviour.

In `initView`, `ll_shaixuan` is measured and its measured height is stored in `strong_tag_height`. That value is subtracted from the screen height together with `rl_search_height`, which is subtracted twice, to give `screenh`. It also goes into a log line with the tag `initView-height`. The name suggests a "strong tag" view, but the value is plainly the filter bar's height. It looks like it was copied from elsewhere, and it makes this arithmetic harder to check. Matching the `rl_search_height` pattern, I'll rename it `shaixuan_height` after the view it comes from.

This is a rename only. The variable is local, so its three uses (the assignment, the `screenh` formula and the log call) are all I need to update. The double subtraction of `rl_search_height` looks odd, but it is outside the scope of a naming cleanup, so I'll leave it as it is. Other fragments are getting similar local renames at the same time. There is nothing for a test to pin down beyond `screenh` and the logged value staying the same.